The camera translate controller and the realtime OCR popup build and use a popup theme object through a class just called `f`, reading its field `a`. That name says nothing about its role. It should have a descriptive name so the popup theme wiring can be read and maintained.

Today SmartCameraScreenTranslateModeController reads `mPopupThemeInstance` from `cameraLiteComponent`. It casts the instance to `f?`. If it is null, it builds `f(mActivity, 0.toByte())`, caches it on the component, and passes it to `setPopupTheme`. RealtimeOcrPopupViewImpl casts the theme back to `f` and reads field `a` to get the button background drawable. The opaque single-letter type makes it unclear what the object holds. As far as those call sites show, it is a context-bearing object used to resolve drawables. I am renaming the class to CredentialProviderFactory and its field to `context`, not adding a wrapper. A wrapper would leave the opaque type in place, and both sides still cast to one concrete class.

Every import and cast has to move together. Otherwise a cast fails at runtime or the build breaks. I still need to check the wider project for other users of `f`. Behaviour stays the same: the lazy create-and-cache path, the `0.toByte()` argument, and the drawable lookup. A test should check that the cached instance is reused on a second call, and that the popup still applies the themed background with white text when attached.